When this activity is closed, the location service it started keeps running in the background. The location-success flag may also be read stale from another thread. Sorting contacts by letter can also give inconsistent results. Leaving the activity should stop location work, and the sort should be stable and correct.

In onDestroy, the activity removes itself from MapApps and resets isLocationSucess. It never stops the service it started through the intent field, so location keeps running after the screen is gone. I'll call stopService(intent) there, guarded against a null intent, since the service may never have been started. isLocationSucess is probably written from a location callback and read on the main thread. Marking it volatile makes those writes visible across threads without adding locking.

The SortModel comparator returns -1 whenever lhs is "@" or rhs is "#". When both sides are the same letter, such as two "@" entries, it returns -1 both ways. That breaks the comparator contract, and Collections.sort can throw or order items badly. An equality check returning 0 before the special cases fixes this. A test should sort lists with repeated "@" and "#" letters without an exception and check their positions.